In the meeting attendance list, a class with no attendees can show the people of another class once rows are scrolled and recycled. Each class row should list only its own attendees, and a class with none should show an empty list, so the attendance shown is accurate.

In onBindViewHolder of MeetingAttendAdapter, every bind gives holder.recycler_child a fresh LinearLayoutManager. It then reads item.getData() and sets a new MoreAttendAdapter only when the list is non-null and non-empty. When data is null or empty, nothing touches the child adapter. A recycled holder therefore keeps the MoreAttendAdapter from whatever class it showed before, and its people appear under the wrong class. The existing comment already describes this behavior.

The simplest fix is an else branch that calls setAdapter(null), so the empty case clears the stale child. I could build a MoreAttendAdapter from an empty list instead, but I'm not sure its constructor accepts null, and a null adapter already leaves the row empty. I also need to update the comment so it describes the clearing behavior. A test should bind a row with data, rebind the same holder with an empty list and then with null, and check that the child RecyclerView has no adapter and shows no items.